BaseParamsCollector catches failures from Uri.encode in two places and represents them with a local ResultFailure type. Elsewhere the codebase is moving to Kotlin's standard Result types. These two spots should use the standard Kotlin result representation so the encoding fallback matches the rest of the code.

Today both encoding spots in BaseParamsCollector wrap Uri.encode(str) in a try/catch. On a Throwable they store new ResultFailure(t), then test with instanceof ResultFailure to decide between null and the encoded string. In the first spot, null becomes an empty param. In the second, a non-null result overwrites str17. Other classes, such as ComputableFeedItemModel, are switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure for the same pattern. So this class should stop depending on the local type. I still need to check whether anything else refers to ResultFailure.

The important rule is that the creation call and the instanceof check must change together. If createFailure were paired with the old ResultFailure check, a failure object would pass as an encoded value and the String cast would fail. The fallbacks themselves stay as they are. A test should force Uri.encode to throw and confirm that the first spot gives "" and the second leaves str17 unchanged. A normal string should still come through encoded.